The scoped Koin helper for DayTradeHotRepository declares its `definition` with the JVM platform name for a two-argument function type instead of Kotlin's own. This should be brought in line with the sibling scoped helpers, so that ordinary Kotlin function values fit without friction.

DomainLifecycleModuleInlinedDomainScoped98 holds a qualifier and a definition typed as kotlin.jvm.functions.Function2 over Scope, ParametersHolder and DayTradeHotRepository. It is itself a Lambda<Unit> that implements Function1 over ScopeDSL. Naming the JVM platform class for a function type in Kotlin source probably draws a platform-class-mapped warning. It also reads as a different type from the `(Scope, ParametersHolder) -> T` shape that factories are moving to. PostAbilityUseCaseFactory, for example, now implements that function type directly instead of BeanDefinition. The generic scoped helpers, DomainScoped2 and DomainScopedClosable2, are switching their definition to kotlin.Function2 at the same time.

I change only the declared type of `definition` to kotlin.Function2 with the same type arguments. The class's own Function1 supertype stays as it is. On the JVM both names map to the same interface, so runtime behaviour should not change. A test should check two things: that a lambda or factory object of type (Scope, ParametersHolder) -> DayTradeHotRepository is accepted as the definition, and that it resolves an instance inside the scope under the given qualifier. Other call sites that build this class still need a look.